After initBanner is called a second time to set up a new banner, showBanner only re-shows and never loads the new banner, because the first-load state is left over from the earlier banner. Every initBanner should lead to a fresh load on the next showBanner.

Right now initBanner only registers an SfBannerListener through PlatformManager.initBanner. showBanner posts a runnable that checks loanBannerFirst. If it is true, it clears it and calls PlatformManager.loadBanner; otherwise it only re-shows. The flag starts true and is never set back, so it flips exactly once for the whole process. If initBanner runs again, for example to replace the banner, the next showBanner takes the re-show path, and the new banner is never loaded.

The fix is to set loanBannerFirst back to true inside initBanner, before the listener is registered. I keep the existing flag and the "load first, then re-show" logic and do not add new state. The comments in initBanner and showBanner need updating so they say the flip happens once per initBanner, not once overall.

One thing still needs a look. initBanner writes the flag from whatever thread calls it, while the comment in showBanner says the flag is only read and written on the UI thread. If initBanner can be called off the UI thread, that claim no longer holds, and I should check the callers.

A test should call initBanner, then showBanner twice, then initBanner again and showBanner once. It should assert that loadBanner was called exactly twice.